On the coin detail page's record list, an empty response leaves the pull-to-refresh spinner running forever. A "load more" request that returns no new rows also hides the records already on screen behind the empty layout. The spinner should always stop, and existing records should stay visible when a later page comes back empty.

In the response handler, when `zhaobiList` has no rows, the code shows `emptyView`, hides `recordList` and returns early. That return skips the `onRefreshComplete` call further down, so the refresh indicator keeps spinning. The same branch also fires when `loadingMore` is true. So a paging request that simply reached the end swaps a populated list for the empty layout.

I plan to narrow the condition so the empty layout appears only when the response is empty and either this is not a load-more or `records` holds nothing yet. Inside that branch I'll call `recordList.onRefreshComplete()` before returning. An empty load-more with existing records then falls through to the normal path. That path probably appends nothing and stops the indicator, but I still need to confirm it handles an empty list cleanly. A test should cover three cases. An empty first load shows the empty view and stops the refresh. An empty load-more keeps the existing rows visible. A non-empty response is unchanged.